When a generated barcode is saved to Downloads, the app always shows a "Saved" toast, even when writing the file fails. In that case it also still triggers a media scan and posts a notification for a file that does not exist. The user is told their barcode is saved when it is not. A failed write should show a "Not saved" message and should not scan or notify. A successful save should behave as it does today. The output stream should also be closed even if writing fails.

Right now `saveFile` returns nothing. It deletes any existing file at the target path, opens a `FileOutputStream`, and compresses the bitmap as JPEG at quality 90. It flushes and closes the stream only when `compress` returns true. Both `FileNotFoundException` and `IOException` are caught, printed, and then ignored, so execution always reaches the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast and the `notification` call. The caller in the dialog's button handler calls `saveFile` on the main thread and then posts a runnable 800 ms later that dismisses the progress dialog and unconditionally shows "Saved". Nothing reaches the UI from the save, so it can't react to a failure. A separate problem is that the stream leaks whenever an exception is thrown or `compress` returns false.

My plan is to have `saveFile` return a boolean. It returns false from each catch block, which skips the scan and the notification, and true at the end. The caller stores the result in a local and shows "Saved" or "Not saved" in the delayed runnable. The local is assigned once, so it is effectively final and the anonymous `Runnable` can capture it. I'm choosing a return value over showing the toast from inside `saveFile` because the toast's timing belongs to the caller's 800 ms flow. I'll also switch to try-with-resources so the stream is always closed, and drop the manual `close`.

One edge case stays open. When `compress` returns false without throwing, the method still returns true. I should check whether that needs handling separately. The method is public, so I also need to look for other callers. A test should cover a write to a path that can't be opened: the result is false, the message is "Not saved", and no broadcast or notification happens. It should also cover a normal save, where the result is true and both still fire.